The course screens, both the courses manager and the courses home, implement OnSystemEventListener but never receive system events, so they don't react to them. They should get system events while open and stop getting them once destroyed, so stale activities aren't notified or kept alive.

CoursesManagerActivity already imports OnSystemEventListener and implements the listener interfaces. During setup it registers itself only with CourseEventManager, and in teardown it removes itself only from CourseEventManager. Its system-event callbacks therefore never fire, because nothing ever hands the activity to SystemEventManager.

The fix is to mirror the existing course-event pattern: register with SystemEventManager.getManager() right after the course registration, and remove it next to the course removal, after dialog.dismiss(). Pairing them this way keeps the lifecycle symmetric, so the manager is unlikely to leak a destroyed activity. CoursesHomeActivity has the same gap and needs the same two calls in its setup and onDestroy. I still need to check that SystemEventManager's removeListener tolerates a listener that was never registered, in case setup exits early. A test should open the screen, fire a system event and see the callback run. It should then destroy the activity and confirm that a later event no longer reaches it.